On the Templates screen opened from the drawer, two things users rely on are not covered. Typing in the list's search field should narrow the visible templates to the matching ones, and the add button should lead to an editor whose save creates the template on the server. The test class today only covers a template's details, where you send from it or edit it. I want jobs 49 and 51 checked end to end, next to 50, so that a broken search field or a missing add button fails a test instead of reaching users.

Right now the test class covers only job 50. It opens the Templates list from the drawer, taps a template, and checks that the details can send from it and edit it. Nothing checks whether the toolbar's search item filters the list, or whether the add button is there and leads anywhere. In the view model, templatesState looks like its own fresh MutableStateFlow and not the searchState that the search listener writes. If so, a typed query would probably never reach the paging. The add button's visibility also looks tied to progress visibility, and setSelectionMode does not touch that. So it is probably not shown on the normal list. I want the view model to use searchState as templatesState, and to call setProgressVisible(selectable) from setSelectionMode, so the template chooser still gets no add button. Tests should pin both down from the user's side.

For the search test, I put a third template, "Holiday", into the fake server's state. I wait until row index 2 exists, so the list is fully loaded before I search. The search item should only show while the list has rows, so I wait for it to become visible instead of assuming it. Then I expand the action view, set the query on the SearchView without submitting, and wait for exactly one child row whose text is "Holiday". The search pages start after a short pause on the main thread's clock. Robolectric's paused looper will not move that clock forward by itself, so I advance the main looper by 100 ms before waiting.

I also want to catch a failure that only shows up when the screen is really drawn, for example in the expanded search view or the filtered rows. So after the assertion I measure, lay out and draw the window's decor view at 1080 by 1920 into a bitmap. A plain Robolectric canvas would hardly draw anything, so I switch the class to GraphicsMode NATIVE. That makes the draw go through real rendering code. It runs for every test in the class, so I have to check that the existing job 50 test still behaves under it.

For the add test, I open the list, wait until addButton.isShown, and click it. The showing helper should then find an EditTemplateFragment. I fill nameInput and contentInput. I wait for the toolbar's save item to become enabled rather than clicking at once, because enabling probably follows input validation asynchronously. I click the item through shadowOf(main).clickMenuItem. The assertion is on the server, not the UI: some template in api.server.state.templates has both that name and that content. That proves the save really went through the API.

Some edge cases matter here. The chooser sets selectable to false and must still hide the add button, so the visibility change has to follow the selection mode, not just default to on. Checking only that the count drops to one would also pass if the wrong row survived, so the search test asserts the row's text as well. The class comment should now describe jobs 49 to 51.

New imports are needed: SearchView, Looper, Duration, Bitmap, Canvas, View, JsonParser, UiUtils, and GraphicsMode. The contacts text helper also needs an import, to read a row's text.